When the stream relay forwards a cached stream and the upstream server answers with an error such as 404, the client gets 200 OK with the error page as its body. A cast device then treats that HTML as media. The relay should pass on the upstream error status instead.

Right now StreamRelayHandler picks the response status from a single check. Upstream 206 becomes PARTIAL_CONTENT, and every other code, errors included, becomes OK. So a 404 or 500 from upstream reaches the client as a success, with the error page where the media should be. I want to keep the success behaviour: 206 stays PARTIAL_CONTENT and any other 2xx is OK. For anything outside 2xx, I look up the code with Response.Status.lookup and pass it on as itself. NanoHTTPD's enum does not cover every HTTP code, and lookup returns null for the unknown ones, so those fall back to INTERNAL_ERROR rather than silently turning into OK. Mapping every non-2xx code to INTERNAL_ERROR would be simpler, but it would hide useful codes like 404 and 403.

The HEAD and missing-body paths still use the same status variable, so they pick up the change. In the test, the fake upstream answers 404 with an HTML page for "/gone/..." paths. A test then caches a stream from there and asserts that the relay returns 404.